In canteen polling, a photo can be lost when a task is graded in a certain order. If a new photo is added to one row (食品安全) and another row (环境卫生), whose photo is already on the server, is graded last, saving should still keep the new photo queued for upload. This case needs coverage so it cannot regress unnoticed.

The existing canteen polling tests cover grading and uploading. They do not cover the case where one row of a task already has an uploaded photo and a second row gets a fresh photo. My guess is that grading the row with the server-side photo last makes the save rebuild or overwrite the task's local record from that row's state. The new local photo would then be dropped, so nothing for task 601 is left to upload. I don't want to guess at the save logic here. I want a test that exercises exactly this ordering through the UI.

The scenario first gives 环境卫生 a photo and uploads it through "上传图片(1张)". It then checks that CanteenDao.queryForTaskId(601) is empty, which proves the starting state has nothing pending. Next it opens the canteen again, takes a photo on row 1 via clickRow(1, R.id.grades_item), and grades the other row last by typing "9" into dt_grades. The test should assert the "保存成功" toast and exactly one pending record for task 601. The order of operations is the point, so I keep it explicit and use the same waits as the neighbouring tests.